The use case that picks a promotion for the popup no longer builds against the current toolchain and shared helpers. Its declared result type says a promotion is always returned, but the request can legitimately return none. It also relies on a collection call whose empty-list behaviour has changed, and it calls filter and conversion helpers in a form that no longer matches them. The popup should keep working as before: pick the newest special offer or event, return nothing when neither type has a match, and never crash because one type has no results.

Today `GetPromotionForPopup` extends `ApiUseCase<PromotionModel, Unit>` while `makeRequest` returns `PromotionModel?`. The override probably no longer fits the base class, so I make the type argument nullable to match what the code already does. The selection logic takes the newest result of each type with `maxBy { it.updatedAt }` and feeds both into `listOfNotNull`. The comment there depends on `maxBy` returning null for an empty list. In newer Kotlin standard libraries `maxBy` is non-nullable and throws on an empty collection, and `maxByOrNull` keeps the null-returning behaviour. I switch all three calls, including the final comparison over `candidates`, to `maxByOrNull`. That keeps the rule that a type with no matching promotions adds no candidate, and that two empty lists give a null promotion.

The neighbouring use cases now call helpers such as `getInt`, `propertyStringAggregation` and `numberMinAggregation` on a receiver. That suggests the shared helpers have become extension functions. Here that means `propertiesFilter` is called inside the `apply` on the sub-filter list with the list as implicit receiver, instead of passing `this` explicitly. It also means `toPromotionModel` is called on the picked item with `city` as its argument. I could add thin overloads in the old style instead, but matching the helpers' new shape keeps call sites consistent across the project. The filter contents stay the same: city, active and popup, plus the two date bounds built from one `currentTimeStamp` in Unix seconds. I still need to check that the extension signatures accept both a `String` and a `List<Long>` value.

A test should check three cases: only one type returning results still yields that item, both types empty yields null rather than an exception, and the newer `updatedAt` wins. It should also assert that the filter carries all five sub-filters with the same timestamp in both bounds.